A list view meant to sit inside a scrolling container (NoScrollListView) sizes itself wrongly. Its height comes from the first row multiplied by the item count, so rows of differing heights are clipped or leave gaps. It should be exactly as tall as all its rows together, so nothing is cut off.

Right now onMeasure calls super.onMeasure with an UNSPECIFIED height spec. With that spec, ListView measures only the first child plus the list padding and the fading edges. The code then subtracts the padding and twice getVerticalFadingEdgeLength() to get one row's height, and multiplies it by getCount(). That only works when every row is the same height. Variable-height rows are cut off or padded, and dividers may not be counted either.

Instead, I'll pass an AT_MOST spec with Integer.MAX_VALUE >> 2 as the size. The shift keeps the value small enough to fit the MeasureSpec size bits. With an AT_MOST spec, ListView measures every row and returns their real combined height. The fading-edge correction and the multiplication then no longer apply. The resulting sum just drops the padding and adds it straight back, so it is redundant but harmless. A test should use rows of differing heights and check that the measured height equals their sum plus the list padding, and probably the dividers.